The payment method screen is out of step with its view model and the billing layer. It still reaches into view model members by names that no longer say what they carry. It also asks the billing API for auto-pay with a call that the rest of the app no longer uses. The screen should read its payment token, payment methods, default-card result, payment method response and auto-pay data through the view model's current accessors. After a payment method is deleted, it should fetch the auto-pay list the same way other billing screens do.

Right now `onReset` wires six observers straight to public fields on `PaymentMethodViewModel`. Those fields are `paymentStateData`, `paymentListData`, `updateCardResult`, `fetchError`, `paymentListUpdate` and `apiError`. Some names mislead. `fetchError` feeds a `PaymentStateObserver` in mode 1, and `paymentListUpdate` feeds the list observer in mode 1, yet they actually carry the payment method response and the auto-pay data. `deletePaymentMethod` hides the loader and then calls `fetchAutoPay("")` on the value of `billingApi`. Meanwhile `BillingObserver` is moving to `getBillingRepository().getAutoPay("")` after history arrives. I want this screen to use the same entry point, so auto-pay is fetched one way everywhere.

The fix is to go through the view model's accessors. These are `getPaymentToken`, `getPaymentMethods`, `getDefaultCardResult`, `getPaymentMethodResponse` and `getAutoPayData`, plus `getBillingRepository` for the API call. I keep the observer classes and their mode indices exactly as they are, so each handler sees the same stream it saw before, only reached by its new name. I keep `apiError` as a direct field for now. Whether it should also get an accessor still needs a look. I also need to confirm that the repository's value is still castable to `BillingApi`. The note about `onReset` adding duplicate observers when it is called twice still applies, and I don't address it here. A test should check that each observer receives values from its matching stream. It should also check that deleting a payment method hides the loader and requests auto-pay with an empty token.